The onboarding screens type their navigation controller as `H_2`, an unclear type, where the real type is `NavHostController`. This makes the constructors and content functions hard to read and hard to call from ordinary navigation code. They should take a `NavHostController` directly.

Right now `OnboardingPanelPage` imports `v2.H_2` and declares `controller` with that type. Its neighbours do the same: `PanelCountPrompt`, the building and community access code editors, and the access and fuse box panels. The content functions also take `viewModel: v2.H_2` and a `Z.j0_2` step counter that they set through `l(...)`. These names say nothing about the objects, even though the rest of the code already uses `MutableIntState` for `analytics`. I will change the import and the `controller` type here to `androidx.navigation.NavHostController`. Behaviour does not change. `OnboardingPanelPage` writes no screen id itself, so `analytics` stays exactly as it is.

The other option is to keep `H_2` and wrap it. That would only hide the problem, and every caller has to agree on a single type anyway. So the sibling panels and content functions need to move at the same time, including the switch from `l(stepNumber)` to `intValue = stepNumber`. Whoever builds these pages probably also passes the controller in and needs checking. A compile of the onboarding module is the main check. A test should confirm that a real `NavHostController` can be passed to the page and that the callbacks still fire.